The strike-price offer dialog fills rows in the pro-monitoring upsell alert, but the binding class gives it no typed way to reach the confirm text and the subtitle, confirm and title buttons. Those rows need to be reachable from the binding so DialogUtils.showStrikeDialog can populate them.

Right now the upsell alert binding only exposes the fields its constructor stores, such as footerBinding. Its own comment says some constructor arguments are taken but dropped, so those views can only be reached by walking the view tree. The strike dialog code in DialogUtils needs the confirm text view and the subtitle, confirm and title buttons, and nothing on the binding hands them out. I could widen the constructor, but its arguments are told apart only by position, so any subclass would have to change with it. Instead I'll add final fields that look each view up by id in getRoot(), typed TextViewPlus or View. The header and footer bindings get the same treatment (checkmarkIcon, titleText, badgeView), which lets DialogUtils go through headerBinding and footerBinding.

One thing to be careful about: these are field initializers, so they run after the ViewDataBinding super constructor has set the root. I need to confirm getRoot() returns non-null at that point. The ids confirm_text, subtitle_button, confirm_button and title_button also need to exist in the alert layout, or the @NonNull fields end up null. A test should inflate the alert and assert that all four fields are non-null and are the views that showStrikeDialog writes to.